The social profile screen crashes or silently misbehaves when network callbacks arrive after the user has left it. If a story upload, or a profile or follow-info reload, finishes after the fragment's view is destroyed, the app can crash on a dead view binding or a missing cached profile. Separately, when another user's profile fails to load, nothing tells the user and the refresh action does not retry it. The screen should survive late callbacks, show its error state when another user's profile can't be fetched, and let refresh retry that load.

Several asynchronous callbacks in SocialProfileFragment reach into `binding` unconditionally. The story upload's onSuccess shows a snackbar on `binding.root` and then calls loadFollowInfoStatus(). The listener that runs after the profile sync force-unwraps `AppState.adCallback!!` three times, once for showSocialProfile and twice for setMenuUserAvatar. The new-user listener sets `fragment.binding.profileLoading` to GONE. If the user navigates away first, `binding` throws once `_binding` is null, and the `!!` throws if the cached profile is gone. The failure callback of loadProfileById is empty, so another user's profile that fails to load leaves the screen blank.

The fix is to guard each callback with the existing `detached` flag and `_binding != null`. In the story upload I still call PrefsStore.onStoryAdded() whether or not the view is alive, because the upload really happened and the count must stay correct. Only the snackbar and the reload are skipped. In the profile-sync listener I read `AppState.adCallback` once into a local, return early if it is null or the view is gone, and use the local for both calls. For the new-user listener, the safe-call chain on `_binding` is enough, since loadMySocialProfile and setting isNewUser don't touch the view directly there. loadMySocialProfile may need its own check. On profile load failure I show `profileError` when the view is alive. clickRefreshFollowInfo then calls loadUserSocialProfile() again when `userId` isn't the current user, so refresh also retries the failed load. For my own profile it still reloads only the follow info.

Tests should cover these cases. Delivering each callback after onDestroyView must not crash. A failed load of another user's profile must make `profileError` visible. Refresh on another user's profile must call the profile load again. A story upload that completes after the view is gone must still increment the story count.